The room detail screen, along with several other activities and fragments, relies on a set of local helper packages for dialogs, view lookup, view-model laziness and Kotlin runtime checks. These packages repeat what AndroidX and the Kotlin standard library already provide. Some of its callback names also no longer match the interfaces it implements. The screen should use the standard libraries directly, its callbacks should carry the names its interfaces expect, and its behaviour should stay the same. That means the same view binding, the same non-cancelable loading dialog, and the same error and retry prompts. Then the duplicate helpers can be retired.

Today RoomDetailActivity builds its loading dialog through a DialogBuilder. It reaches into an AlertParams object to set cancelable to false, view to null and viewLayoutResId to 2131492941, then keeps the result as an AppDialog. Views are located with ViewFinder.find, the view model comes from a ViewModelLazy in a local lifecycle package, and parameter checks go through runtime.Intrinsics. Each of these has a direct standard counterpart: androidx.appcompat's AlertDialog and AlertDialog.Builder, androidx.viewbinding.ViewBindings.findChildViewById, androidx.lifecycle.ViewModelLazy, and kotlin.jvm.internal.Intrinsics and Reflection. Keeping the local copies means two parallel APIs for the same thing. The same move is going on in ShareAppActivity, OTPForgotActivity and an account fragment, so this screen should follow the same pattern.

I plan to swap the types and calls one for one rather than wrap the standard APIs behind the old names. A thin adapter would keep the helper packages alive, and removing them is the point. The builder maps cleanly. I pass the theme 2132017478 to AlertDialog.Builder, call setCancelable(false) and setView(2131492941), then create(). Setting the old view field to null has no equivalent step, because the builder starts with no view. The loading dialog field becomes an AlertDialog. Every dismiss stays inside its try block with the null check, so a failed dismiss still lets the alert or retry prompt appear.

The callback methods need renaming to match what the interfaces and BaseActivity declare: inject becomes injectIfNeeded, onRoomResponse becomes onRoomList, and onRetry becomes showRetryDialog. These carry @Override, so a mismatch would not compile. That makes the compiler the check that I have the names right. I still need to confirm the new names in RoomDetailCallback and BaseView. AlertHelper is now constructed with just the activity, so the extra argument 16 goes away in showError and in the retry path. ItemBinding for the included toolbar comes from app.ui.holders.

The constructor currently registers a ContextListener with id 19 so that something runs before onCreate. I am dropping that registration. The risk is injection: onCreate throws if facilityAdapter is null, and the adapter only comes from injectIfNeeded. So I need to check that BaseActivity, or whatever calls injectIfNeeded, still triggers it before onCreate reads the adapter. Otherwise the screen fails on every launch. The injected flag keeps repeated calls harmless. roomId is still a static that must be set before launch, and nothing here changes that.

The binding sequence in onCreate stays the same. Each required child is looked up by id, i records the id being looked up at each step, and the root is cast to ConstraintLayout and passed twice to ChatScreenHolder. Only the lookup call changes. findChildViewById returns null for a missing view just as the old finder did, so the failure path that depends on i should behave as before. The dialog is still shown before the view model request so that onRoomDetail, onRoomList or the error callbacks can close it.

A test should launch the screen with a valid roomId and check four things. The loading dialog is showing and cannot be cancelled with back. It is dismissed after onRoomDetail, and also after onRoomList. After showError, the AlertHelper message appears, and after showRetryDialog, the retry prompt appears. A second test should confirm that injection runs before onCreate, so the adapter is set on the recycler view. Without that, dropping the constructor listener could fail silently in review and loudly on device.